Picking photos for a new square post goes wrong in three ways. A very wide, short image chosen from the gallery on a wide screen fails with the load-error toast. A portrait image does not reliably keep its portrait shape in the uploaded post. Opening the camera and cancelling quietly reuses the last photo taken as if it were new. The post flow should read any reasonable gallery image, upload portrait pictures as portrait, and ignore a cancelled camera. The end-to-end posting test should check all three, so the photo handling cannot slip back unnoticed.

The posting test in SquareJobsTest fills the three photo slots from gallery, camera and gallery, all with the same drawable jieshao1.png. It then picks a fourth to get the "only this many photos" toast, deletes the first by long press, and takes one more camera shot. Last, it checks that tp1 to tp3 on the server all have the drawable's colour. Every image is the same shape and no picture is ever cancelled, so the sizing and result-code paths in Main_ac's onActivityResult are never really tested.

In the gallery branch of Main_ac, the wide-image path divides the width by sat = high / 450. The comment there admits that a height under 450 with a width over 800 makes sat 0. The division then throws, and the outer catch shows the load-error toast. The same call passes 450 and withd / sat to zoomBitmap in an order that looks swapped, though it matches its own example, so shape handling needs checking. In the camera case (requestCode 1), the code reads image.jpg from external storage without looking at resultCode. A cancelled camera therefore picks up whatever file the last shot left behind. The fix in Main_ac is probably a lower bound on sat, the width and height in the right order, and an early break when the result is not RESULT_OK. This test is what pins those fixes down.

For the tall case I need an image whose shape I control. I will add a small helper that draws a solid ARGB_8888 bitmap of any size and writes it to a temp PNG. Its fill comes from the centre colour of jieshao1.png, so the existing colour check on tp1 to tp3 still holds. I make the third pick a 300x600 image. After the first slot is deleted and the rest shift forward, that image ends up as tp2. Decoding tp2 from Base64 and checking that height is greater than width states "portrait stays portrait" without tying the test to exact scaled sizes.

For the wide case I keep the fourth, overflow pick but feed it a 1000x300 red image. I set main.x_window to 1080 for that one call and restore the old value right after, so the rest of the flow sees the normal screen. The assertion stays that the toast is the grid-full message. Before the fix, the division by zero would show the load-error text there, so the same assertion catches the crash path.

For the cancelled camera, right after the delete, I open the camera and deliver RESULT_CANCELED with null data through Robolectric's shadow of main, using host.system as the requester. The file the earlier camera pick left in place is then still around, which is the trap. I record ShadowToast.shownToastCount() before and require it unchanged after. That is probably the visible sign of a photo being handled where none was taken. The next real camera shot must still land in the third slot, which the existing flow and server check already cover.

The imports needed are Activity, Color, Shadows, FileOutputStream and java.util.Base64. The other test changes, on the rank page rebuild, are separate and do not touch this one.